UI strings are looked up through a string-ID holder that lives in the app.ui package. Their resource IDs should come from the app-level string resource class instead, so every screen, including the skins list title, resolves text from one shared source. This keeps lookups consistent across the app.

Right now the skins list header calls ai4.stringResource with StringIds.skins_screen_title and shows the result in the typography's h style. The other UI files do the same: changelog, toggle cards, battery optimization, dialog buttons and the sound assistant all reference StringIds. The need is to point every one of these lookups at the app package's string resource class, StringRes. I keep the resolver call, the composer and the Text arguments exactly as they are. Only the class that supplies the ID changes, so layout and styling stay the same.

In this file the work is just an import of app.StringRes and the one swapped reference. The other files move in the same pass. Before I drop StringIds, I still need to search for any remaining users. A test or screenshot check should confirm the skins title still renders the same localized text.